In the theme list, the paging offset for loading more rooms can fall out of step with the rooms the list actually holds. When a request-20017 response changes the rooms in the last theme, the next page can start at the wrong place and repeat or skip rooms. The next request should always start right after the rooms currently in the last theme.

In the request callback, `startIndex` is set in two places. For request code 20017 with a non-empty `themes`, it is set to the room count of the last theme at the very start, before the response is read. The theme-load branch sets it again, after it replaces `themes` with `themeList`. Any 20017 path that changes `roominfolist` without reaching that branch, probably the one that appends more rooms, leaves `startIndex` at the count from before the response. The next load-more then asks for an offset that is too low. The duplicated assignment also makes the rule hard to follow.

I will set `startIndex` once, after all result handling. It stays under the same guard: request code 20017 and `themes` not empty. That way it always reflects the rooms held once the response has been applied. This covers a null `resultMap`, error status codes and empty lists in one place, and the empty-`themes` guard avoids indexing into an empty list. A test should check that when the last theme holds 12 rooms after a 20017 response, `startIndex` is 12. It should also check that `startIndex` follows the new count after more rooms arrive.